On the plastic waste detail screen, the WebView is meant to run in mixed-content compatibility mode on Lollipop and later. It actually ends up in "always allow" mode instead. The intended compatibility setting should be the one that stays in effect.

Inside the Lollipop-and-above branch of PlasticWasteDetailActivity, the WebView settings get two mixed-content calls in a row. The first is MIXED_CONTENT_COMPATIBILITY_MODE. The second is setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. Each call replaces the previous value, and the comment above them says so. The effective mode is therefore the raw 0, and the compatibility call does nothing. The fix is to drop the second call and its comment, so compatibility mode is what remains. I prefer this to keeping only the 0 call or swapping the order, because the named constant states the intent, and a bare literal hides it.

The SDK guard stays as it is. Below Lollipop, neither call runs. The following setLayerType block is separate and needs no change. Pages that depend on plain-http subresources loading unconditionally may now behave differently, so it is probably worth checking the content this screen loads. A test should assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE after setup on API 21 or higher.